The trackball view drifts on its own, rotating automatically once it has been idle, and callers have no way to switch that behaviour on or off from the manipulator controller. Users need to control the auto-rotation, for example to keep the model still while inspecting it.

ManipulatorController holds an optional trackballManipulator. That manipulator has an inertiaActive flag, which drives its idle drift, and an idleTimer. Nothing on the controller exposes either of them, so any caller wanting to stop or start the auto-rotation has to reach into the trackball directly. I'll add a small public setter on the controller that sets inertiaActive from the boolean. I'm not adding a separate enable or disable call or a new state field, because the flag already exists. When rotation is turned off, I also reset idleTimer. Otherwise a timer that has already counted down could trigger the drift again right away, so the countdown has to start fresh. If trackballManipulator is null, the setter does nothing.

Callers such as a UI toggle probably need wiring in other files. A test should check three things: setting false clears inertiaActive and resets the timer, setting true sets the flag, and a null trackball does not throw.